The calendar item code calls the same Kotlin-style collection helpers through several differently named wrapper classes: one name for `plus`, `first` and `joinToString`, another for `listOf` and `indices`, another for size hints, plus separate names for the shared empty list, the index range helper and the failure marker. Other files use yet more names for the same functions. This is hard to read and easy to get wrong, and the code only builds if every alias keeps existing. I want each helper reached under one consistent name across the project, with no change to what the calendar code produces or accepts.

Right now this class routes its list work through a mix of names. `CollectionOps` covers `plus`, `first`, `firstOrNull`, `joinToString` and `sortedWith`. `ListFactory` covers `listOf`, `listOfOne`, `listOfNotNull`, `indices`, `newListBuilder`, `build` and `throwCountOverflow`. `CollectionSizes.sizeOrDefault` gives a capacity hint, and `EmptyItems.INSTANCE` is the shared empty list. `Ranges.until` builds the event body range, and the title/start/end equality check stores a `FailureResult` when it catches a Throwable. These are all thin wrappers over the same stdlib behaviour, and other files in the project reach that behaviour under still other names, such as `ListBuilders`, `IterableSizes`, `ListUtil` and `ArrayUtil`.

I am consolidating onto a single facade, `ListUtils`. It forwards each member to the Kotlin collection functions and keeps the alias names that callers already use, for example `sizeOrDefault` next to `collectionSizeOrDefault`, and `listOfOne`. Because it keeps those names, this file needs only a rename at each call site: `CollectionOps.*`, `ListFactory.*` and `CollectionSizes.sizeOrDefault` all become `ListUtils.*`. I am deliberately not rewriting the calls into plain Java streams or `List.of`. That would change behaviour in small ways, such as mutability, null handling and the `joinToString` default-mask argument of 30 with the `LineTransform` transforms. I want the calendar text byte for byte what it is today.

The non-list helpers follow the same idea, one name each. The empty list becomes `EmptyListHolder.INSTANCE`, the name the date parser also moves to. The range builder becomes `IndexRanges.until`, and the `IndexProgression` type in the description/location edit stays as it is. For the failure marker, I am importing `kotlin.Result.Failure` and constructing it directly instead of using a project-local wrapper. The equality check keeps its exact shape: it catches Throwable, stores the marker, and returns `Boolean.FALSE` whenever `result instanceof Failure`. Only the marker's type changes. Whether `Failure`'s constructor is callable from Java in our build still needs a quick check, since it is declared internal on the Kotlin side.

A few edge cases need care. `ListUtils` overloads `first` and `firstOrNull` for both `Iterable` and `List`, so Java overload resolution now picks the `List` version where the argument is a list. That should give the same element, but I will check that no call becomes ambiguous with the raw `ArrayList` values this file passes around. The counting loops still call `throwCountOverflow` and then `return null`, which relies on the facade throwing exactly as before. `sortedWith` still takes `OrderRules.DESCENDING`, so the removed indices are processed from the highest down and the removal does not shift later indices. The 524288-byte output cap is untouched.

The rename has to happen wherever the old names are used, not just here. The date parser and the calendar item utilities need the same treatment. Other aliases that are not about lists, such as `CollectionCapacity.toMap`, `StringFunctions` and `Checks`, probably move to their own single facades at the same time. Once nothing references the old wrapper classes they can go, but I will search the project for stragglers first.

Tests should pin down that behaviour is unchanged. The build method should produce the same CRLF-joined bytes with the optional DESCRIPTION, LOCATION and RRULE lines present or absent. The title edit and the description/location edit should return identical output for a known single-event input and still reject multi-event or recurrence input. The series checks should accept the all-day, UTC and single-TZID shapes as before. The equality check should return false, not throw, when decoding fails.